The method that widens a flex line's bounding box, updateExtent, reads margins from the child view through FlexItem, but the library's FlexItem interface is not public. The code therefore depends on a type it should not reach, and its calls C(), G(), P() and B() are unclear names. The extent should be computed from the view's left, top, right and bottom margins using only public API, and the result must not change.

updateExtent casts the view's layout params to FlexItem and lowers left and top by the margin plus the decoration. It raises right and bottom the same way. The comment's example holds: left 20, margin 4, decoration 2 gives 14. The margins come from the methods C(), G(), P() and B(). I can't tell from their names which side each one covers. I map them by position in the arithmetic: left, top, right, bottom. The problem is FlexItem itself, since the library does not expose it publicly. I cast to FlexboxLayout.LayoutParams, which is public and probably implements that interface. Then I use the standard getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. Those are FlexboxLayout.LayoutParams methods and need no guessing about names.

The catch is that this cast is narrower than before. Any other FlexItem implementation, such as RecyclerView-based flexbox params if the project uses them, would now throw ClassCastException. I'll update the comment to say that, and I still need to check every caller to see which params it passes in. The FlexItem import gives way to the FlexboxLayout import. A test should build a view with FlexboxLayout.LayoutParams and known bounds, margins and decorations. It should check all four edges, including the 20/4/2 → 14 case, and show that a smaller view does not shrink the box.